The scroll stats reporter cannot yet be told when a view's scroll starts, ends or changes state, and it cannot say whether reporting is on. Scroll views, including the new nested one, need to feed it this, so that it tracks scrolling and keeps per-view scroll durations.

Today the reporter exposes a `scrolling` value through a getter, and `reportTime` does nothing. Nothing else updates `scrolling`, `startTime`, `endTime` or `lastTime` from the views, so the value the getter returns cannot follow real scrolling. I am adding three entry points that views call with their tag:
- a state callback, where 0 means idle, as in RecyclerView's states, and any other value counts as scrolling;
- a start callback that takes the start time in nanoseconds;
- an end callback that takes the end time and stores the end-minus-start duration in `durationsByView` under the tag.

For an enabled check, I tie it to `reactContext` being non-null, because no config switch names this reporting. That choice is a guess and is documented as one.

Edge case: an end that arrives without a start must not record a bogus duration, so I guard on `startTime >= 0`. That only works if `startTime` starts out negative, which still needs a check.

The tag and `userTriggered` arguments are not used for the scrolling state yet. All views share a single `startTime`, so scrolls that overlap across views would mix their times.

Callers still need wiring to the reporter obtained from the UI manager module.

Tests should pin down that:
- a start followed by an end stores the difference under the tag;
- an end with no prior start stores nothing;
- state 0 clears scrolling and any other state sets it.